The coin recharge screen's test covers only the unpaid path. A user picks a package, pays with WeChat Pay, does not complete the payment, and sees the "not paid" toast. Nothing checks that an unpaid order leaves the balance alone. Nothing checks that a completed payment adds the package's coins to the balance and that the screen shows the new balance when opened again. I want both outcomes covered, because a recharge that takes money but does not credit the coins, or credits coins without payment, is what users notice first.

The recharge test currently opens MineCatPayActivity and picks a package. It pays through the WeChat Pay dialog, checks that the recorded order has status 4, and waits for the pay_not_paid toast. It stops there. Because it never reads user 701's cat_coin, a regression that credits coins for an unpaid order would pass. The paid path is not exercised at all.

I'll extend the same test rather than write a second one, so the two orders come from the same starting balance. After the unpaid attempt I assert the balance is still "120", read from the backend through SignedIn.user. Then I switch the test's WeChatPayClient stub to report a completed payment and run the same purchase again. Two things have to happen before the second tap. I set ClickUtils.lastClickTime back to 0 so the click debounce does not swallow it, and I idle the main looper so the earlier dialog and toast settle. Then I click tvChongzhi and pay_window_tv_wxpay again.

I wait on the order table rather than on the UI. The condition is that there are exactly two new orders since `before` and the second has status 2. After that the balance should be "420", which is the 120 plus the package's 300 coins. To check that the screen reflects it, I build a fresh MineCatPayActivity and wait for tvCatcoin to read "420". The stub's paid flag is static. To keep it from leaking into other tests, the @After method resets it to false before idling the looper and stopping the backend.